The title-bar binding class exposes its three views as iconView, titleText and subtitleText. These names do not match the view ids the layout actually uses, which are ivLeft, tvTitle and tvRight. The fields should carry those names so that the binding agrees with the layout and with the code that uses the title bar.

Today LayoutTitleViewBinding declares its ImageView and two TextViews as iconView, titleText and subtitleText. The constructor takes parameters with those same names and assigns each to its field. The layout's ids are ivLeft, tvTitle and tvRight. The third view is a right-side text, not a subtitle, so the present names are wrong about both the id and the role. The fix is to rename the fields and the constructor parameters to match the ids. The parameter order stays ImageView, TextView, TextView, so the concrete subclass's super call still lines up slot for slot. Only the names it reads on the abstract class change.

Other binding classes are getting the same id-alignment renames, which keeps the set consistent. Any caller that reads binding.titleText or binding.subtitleText on this class will stop compiling. Those call sites, probably activities or fragments that use the title bar, still need a look and need updating to tvTitle and tvRight. The implementation subclass also needs checking.

A test should inflate the layout and confirm that ivLeft, tvTitle and tvRight are non-null and resolve to the views with those ids.